The fun/emoji panel container builds its layout in code using bare -1 literals. These stand both for RelativeLayout rule values (where -1 happens to equal RelativeLayout.TRUE) and for layout sizes (where -1 means MATCH_PARENT). Comments have to explain which meaning is intended. In the event handler for the top switch icon, the boolean is named only "val". This makes the code hard to read and easy to break when edited. The file should say what it means through named framework constants and a descriptive variable name, and the panel's layout and behaviour must stay exactly the same.

Right now FunContainerView builds its view tree by hand. createBigEmojiView, the more button, the indicator and pager setup, createFunContentView and the method that registers a view per type all pass -1 directly. Some of those calls are addRule with an anchorless verb such as ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. There -1 is RelativeLayout.TRUE. Other calls are width and height arguments to RelativeLayout.LayoutParams, FrameLayout.LayoutParams and addView, where -1 is MATCH_PARENT. The same literal carries two unrelated meanings, and the file already has comments explaining each one. That tells me the literals are not self-explanatory.

There is no functional bug here. The need is readability and keeping the code safe to edit. If someone later copies an addRule line into a dimension slot, or the other way round, the compiler will not complain, because both are ints. The fix is to swap each literal for the named constant it stands for. RelativeLayout.TRUE goes on the rule calls, and ViewGroup.LayoutParams.MATCH_PARENT goes on the sizes. Both constants equal -1, so the rules, measurements and stacking are byte-for-byte the same. Once the constant states the meaning, the comments that decoded the literal can go. The comment on the pager keeps only its layout intent, which is that it fills the space below the tab row.

I considered using XML for these layouts, or adding local helper methods such as a matchParent params factory. Either would be a bigger change than the problem needs. It would also add new names to something the framework already names. Using the stock constants keeps the construction code recognisable to anyone who knows Android.

The rule calls that take a real anchor must not be touched. RIGHT_OF, LEFT_OF and BELOW take a view id, and their second argument is bigEmojiView.getId(), moreView.getId() or indicator.getId(). Putting TRUE there would be wrong, so I only replace the -1 values. The indicator height comes from a dimension resource and stays as it is. Only the MATCH_PARENT width next to it changes.

In onMessageEvent, the FUN_UPDATE_TOP_SWITCH_ICON branch unboxes event.data into a local named val. That local picks the big-emoji icon, decides whether to tint the off state, picks the switch icon and sets the triangle's visibility. I rename it to switchOn so each ternary reads as a question about the switch state. The unboxing is unchanged, so a missing value still fails when unboxed, as the existing comment says. The null checks and the tint path are also unchanged.

Related cleanup is happening elsewhere. Redundant casts on findViewById are being dropped in InputRootView and InputStateHelper, relying on the generic return type. That fits the same goal, but it does not affect this file's logic. A test should pin down that the built panel is unchanged. The big-emoji root aligns to the parent's left. The triangle is centred horizontally at the top. The switch aligns right with its 4dp top margin. The pager sits below the indicator. The content and error views fill their parent at MATCH_PARENT. Firing the switch event with true and with false should still swap the drawables and toggle the triangle between VISIBLE and GONE.